The duplicate-download error tracker exposes its operations as `add2` and `remove2`. The trailing "2" suggests an alternate or older variant when these are the only ones. The methods should carry plain names, `add` and `remove`, so callers read clearly. Behaviour must not change.

`PluginDuplicateErrorTrace` keeps a set of URLs per type in `urlsByTypeMap`. `add2` fetches or creates the set for a type and inserts the URL. `remove2` fetches or creates the set and drops the URL. The "2" suffix is unclear and implies a sibling method that isn't there, so I'm renaming them to `add` and `remove` and keeping the bodies as they are. I'm choosing a rename over keeping deprecated aliases because the callers I know of are the two download tasks, and I can update them together.

In `PluginDownloadTask`, the calls key on `packageName`. In `PluginDownloadOldTask`, they key on `zipFilePath`. Both call sites need updating at the same time. I still need to search the project for any other uses of `add2` or `remove2`. A test should confirm that `add` followed by `remove` for the same type and URL leaves that type's set empty in `getUrlsByType()`.